The laser line bitmap in the custom scanner viewfinder is drawn in the wrong place. It doesn't start at the top of the scan frame, and it drifts out of the frame as it moves. The line should stay inside the scan frame at its proper size, sweeping from the frame's top edge downward.

Right now the matrix is translated to (frame.left, laserLinePosition), and then postScale applies the screen-width-over-bitmap-width factor. Because that scale comes after the translation, it also multiplies the offsets. So frame.left and the line position get stretched by the same factor, and the line lands off to the side and too far down. On top of that, the vertical offset never adds frame.top, so laserLinePosition is measured from the view's top edge, not the frame's. The existing comment even says the scale "applies after the translation", which is the source of the problem.

The fix is to switch to preScale, so the bitmap is scaled first in its own coordinates and then moved. I also add frame.top to the y offset so the position is measured relative to the frame. The scale factor stays the same for both axes, which keeps the bitmap's proportions.

I should check how laserLinePosition is advanced and reset elsewhere in the view. If it was ever measured in absolute coordinates, adding frame.top would count the offset twice. A test should check that at position zero the bitmap's top-left corner is exactly at (frame.left, frame.top), and that its drawn width equals the screen width.